The Robolectric tests for the house-list screens depend on a set of numbered helper classes (A2Support, A3Support, A6Support) plus TestSupport. These overlap heavily: each does setup, registration, finding a view by its text, or reading estate names, and a test often needs two of them. It is hard to know which one to reach for, and the same helper is written more than once. Tests that only need to start the stub server, register a user, wait for a condition, or find a view by text should call one clearly named shared API instead of these ad hoc classes.

Right now HouseListActivityTest pulls its static waitFor from TestSupport. It calls A2Support.setUp in @BeforeClass, uses A2Support.names to read estate names out of a ListView, uses A2Support.text to find the view showing a given label, and then borrows A3Support.register for the one test that needs a logged-in user. So a single test class reaches into three helper classes with unrelated names. The sibling tests do the same thing. BrowsingHistoryActivityTest, CityListActivityTest and BusinessHouseListActivityTest use A2Support, and SeekEstateSubActivityTest uses A6Support for setup, register, click, withText, rows and rowTexts.

The problem is that the helpers are grouped by whatever batch of tests they were first written for, not by what they do. Setup and register probably exist in more than one of them. To fix that, I sort the helpers by concern. TestApi takes the server-facing work: setUp, register and rows. Screens takes the view-facing work: waitFor, withText, click and rowTexts. AppStart takes app-state work such as forgetCachedLists. Reading estate names is specific to the house-list adapters, so HouseLists.names stays in this package, next to the tests that use it.

I could have just renamed A2Support and kept the other numbered classes as they are. That would leave the duplication in place, and register would still live in a different class from setUp. Splitting by concern means a test imports only what it needs, which is why HouseListActivityTest ends up importing both Screens and TestApi.

The test bodies themselves stay the same. The follow test still fires the click, idles the main looper for 300 ms, and waits for the wishlist row. The hot-keyword test still checks the next started intent. SeekEstateSubActivityTest is the one case that needs more than a rename. It used A6Support.setUp in @Before, and that call probably also cleared cached list data. Since TestApi.setUp now only prepares the server, that test has to call AppStart.forgetCachedLists explicitly. Before I assume the same holds here, I need to check that A2Support.setUp did no such reset, so that HouseListActivityTest with @BeforeClass still behaves as it did. Any other behaviour the old setUp methods carried, such as city selection or login state, also has to be preserved in TestApi.setUp or made explicit.

Beyond these files, the new Screens, TestApi, AppStart and HouseLists classes have to exist with matching signatures. Screens.withText has to return a TextView, because the follow test assigns the result to a TextView variable before calling performClick on it. Once no test references the old A*Support classes and TestSupport, they can be deleted, and every remaining static import of TestSupport.waitFor has to move over.

The tests themselves pin down the behaviour. The initial list still has to read the two 天府花园 entries plus 锦江公馆. Pull-to-refresh still has to surface 新开楼盘. The price filter still has to narrow the list to one entry. The swipe-menu follow still has to write a wishlist row for the registered user. The hot keyword still has to open NewHouseListActivity carrying 学区房. If all of these pass against the consolidated helpers, the move preserved behaviour.